The course field that holds the unit of length, 'm' for meters or 'y' for yards, is named `category`. That name hides its meaning and misleads anyone reading the unit-selection logic. Rename it so it clearly says it is the unit type, and keep every behaviour unchanged.

In HoleView, when the configured units are null, the code falls back to `"" + course.category` and then sets `useMeters` to whether the result equals "m", though one of the three places then sets it to true anyway. The field's comment just says "Category". Everywhere it is used, though, it is a unit character: the course form maps the unit choice to 'm' or 'y', the hole edit screen converts a distance to yards when it holds 'y' and appends it to the distance text, and the serializer writes it under "C6". Calling it `unitType` with a comment saying 'm' or 'y' makes that explicit. I'm doing a plain rename, not switching to a boolean or enum, because the char is appended straight into status text and the stored description.

The rename touches the field, the copy constructor, both constructors' parameters and the serializer. Callers change too: CourseForm, CourseHandler2 and HoleEditScreen2, plus the three fallbacks in HoleView. The serialized key "C6" and its value format stay the same, so stored courses still load. The existing tests should keep asserting that a parsed course round-trips with 'y' in the renamed field.